When a user edits one of their comments, the people already tagged in it show up as bold names in the edit box. They are not treated as tags, though. After the edit is saved, the comment loses those tags, so the tagged users are no longer linked. Editing a comment should keep its existing tags, with each bold name still tied to its user, unless the user removes it. Without this, any change to a tagged comment, even fixing a typo, silently drops the tags.

Right now the edit dialog turns off the text field's listener with setListener(false) and loads the result of SpanUtils.buildTaggedText straight into view_edit_comment_text. That gives the right bold styling for comment.getTags(), but the field's tag map is never filled for those spans. The existing comment says the listener is turned off while the existing text is loaded, so that loading it does not fire tag handling. I infer that the send path reads tags from that map, so the pre-existing names go out as plain bold text with no user ids.

I'll keep the result of buildTaggedText in a SpannableStringBuilder and walk its StyleSpan objects. For each span, I take the text between getSpanStart and getSpanEnd and compare it with the values in comment.getTags(). On a match, I map the span to the user id, then call setTagMap on the field. One thing to check: the map must refer to the span objects that end up inside the EditText. setText may copy the text into an Editable. I need to confirm those StyleSpan instances are kept as the same objects, or look them up again from getText() after the call. I'll also check that setTagMap exists on the custom edit text and doesn't get cleared when the listener is turned back on.

Edge cases matter here. Two tagged users may have the same display name; the inner loop then keeps whichever entry comes last, so both spans point to one id. getTags() might be null, or the comment might be untagged; I still need to confirm buildTaggedText copes with that. Other bold spans that aren't tags simply won't match. A test should edit a comment with two tags, send it unchanged, and assert that both user ids are still in the tag payload. It should also check that deleting one name drops only that tag.